Before a video ad or a screen ad appears, users sometimes see an empty toast pop up. This looks broken and gets in the way of the ad flow (issue 13). A blank message should never reach the screen as a toast.

MToast.show currently passes any string straight to Toast.makeText on the main thread. Some caller on the ad path probably hands it an empty or blank message, and that is how the empty toast appears before the ads. I could hunt down each caller and guard it there. I would rather add a single early return in MToast.show when msg.isBlank(). That covers every path at once and also skips whitespace-only text. Real messages, such as the "不能频繁观看视频，请于" rate-limit toast, still show as before, so the existing assertions in G1AdTest keep holding.

In G1AdTest I'll add assertFalse(ShadowToast.showedToast("")) at the end of both the throttled video-ad test and the screen-ad test. That pins down that no empty toast appeared anywhere during those flows. Issue 13 also covers screenshot counting: UriObserver matches "/image/", but MediaStore image URIs contain "/images/", so I'll fix that match and extend ScreenRecordTest. A screenshot notification should log ScreenImage under MStat without setting forceExitApp.